While a reader is still dragging the long press that makes a text selection, nothing else can tell whether the selection is still changing or already settled. The highlight popup and the handles need to react only once the user lifts their finger. Asking for the start handle's position should only report it, never move the handle.

Right now the selection source has `selectionStarted` and a `dragging` flag. `dragging` is set in the handle listener's `onHandleDown` and `onHandleUp`, so it only covers handle drags, not the first long-press drag. Nothing records that the long press has been lifted. I'll add a `selectionFinished` flag and an `isAdjusting()` query that returns `selectionStarted && !selectionFinished`. I'm not reusing `dragging` because the two gestures overlap in time and mean different things.

The unused-looking `lastOffset` becomes `touchX`, the last drag x in view coordinates. The handle listener already writes its local x there. `updateHandlePositions` is meant to write the start handle's [x, line top, line bottom] into the buffer, so it should call `startHandle.readPosition`. The old `updatePosition` name probably suggests it changes the handle.

The touch handler has to set `selectionFinished` on lift. It probably also needs resetting when a new selection starts or is cleared, which still needs a look. Tests should pin that `isAdjusting()` is false with no selection, true mid-drag, and false after lift, and that `updateHandlePositions` leaves the handle unmoved.